The shared list of ids that fills the `next` parameter on stream requests is called "recent", but it holds the items that follow the current one. The name misleads anyone reading or changing the prefetch logic. It should be renamed to say "upcoming", in every place it is used.

Today `StreamRegistry.recentIds` is a volatile list that is assigned whole. `updateRecentIds` rebuilds it from the player's timeline by walking next-window indices, per its comment up to three items after the current one, and clears it when the timeline is empty. A listener calls it whenever the current item, the shuffle mode or the timeline changes. `QualityResolvingDataSource` then takes up to five of these ids, other than the one being opened, and sends them as `next`. None of these ids is a recently played item, so the name is simply wrong. I rename the field, the update method and the listener class to use "upcoming". The listener's own comment already calls them upcoming ids.

Behaviour stays the same, so this is a rename only. The listener's import and its construction in `PlaybackService` have to change with it, and so do the comment in the data source and the test's setup and assertions. The test still checks that with ids t1 and t2 set, opening t1 gives `next=t2`, and that with an empty list the parameter is left out.